In the library shortcut carousel, tapping an edition icon should open that edition with the same click handling that store edition cards use. The shortcut items should not carry their own slightly different wiring for opening an edition.

Right now LibraryShortcutGroupCardListVisitor builds each carousel item's click listener through CardEditionItem.getGoToEditionClickListener$ar$ds. It passes the editionSummary, the visitor's analyticsScreenName and the card_store_edition_icon_carousel_simple layout, then stores the result under CardEditionItem.DK_CARD_CLICK_LISTENER. The layout is a store edition icon card, so the go-to-edition listener that belongs with store items should build it. Taking the helper from CardEditionItem leaves this visitor on a different code path from the other native store items. The `$ar$ds` suffix on that method is also an unclear, awkward entry point to rely on.

I'll call CardNativeStoreItem.getGoToEditionClickListener with the same three arguments and add its import. The data key stays CardEditionItem.DK_CARD_CLICK_LISTENER, and CardEditionItem is still imported for it. I considered keeping the CardEditionItem helper and adjusting its behavior, but that could change other callers that use it. I still need to confirm that CardNativeStoreItem's method takes the same parameters and records analytics under the given screen name. A test should check that tapping a shortcut item opens the right edition and logs with analyticsScreenName.